The delete-all query for moment likes relies on project-specific pieces: a private database class, a custom changed-rows helper and a custom missing-branch exception. It should work with any Room database and use Room's standard behaviour, matching the other delete queries.

Right now MomentLikesClearer picks its behaviour from a `kind` byte. The constructor that takes an OfflineDictDatabase sets `kind` to 1 and otherwise ignores the argument. The working branch steps the statement, reads the affected count through DbConnections.changedRowsCompat and closes the statement in a finally block. Any other `kind` falls to a default that throws MissingBranchException. Sibling delete queries do the same job through ConnectionUtil and DbConnectionUtil, so three helpers cover one task. I want them all on Room's SQLiteConnectionUtil.getTotalChangedRows, with the constructor taking a plain RoomDatabase.

The unexpected-branch case becomes Kotlin's NotImplementedError, the stock "not implemented" signal. It is still thrown inside the outer catch of Throwable, so I need to check what that handler does with it. Since the DAO implementations, such as MyWordsFinishDaoImpl, are moving to RoomDatabase as well, I also need to check the callers that build this object. I should then see whether OfflineDictDatabase and DbConnections are still used anywhere. A test should confirm the returned count equals the number of rows deleted, including zero on an empty table, and that the statement is closed even when stepping throws.